The model and soap tests check the "primary key is one column" property in two separate, slightly different ways. The Clp check compares the model attributes map, and the soap check walks the columns. One shared check is wanted so both hold the same rule. Failures should also name the column at fault.

In ClpTest I set a random long through setPrimaryKey via reflection and assert that getPrimaryKey returns it. Then I copy getModelAttributes, remove the original attribute entries, and expect exactly one changed entry holding the key. SoapTest does the same by comparing each column of the soap model against models[0]. These are two copies of one idea. I'll move it into TestHost as a helper that takes any bean. It snapshots every column from columns(clazz) before setting the key, sets it, checks getPrimaryKey, and counts the columns that differ. Each changed column must equal the key, and the count must be exactly one. The helper returns the key so ClpTest can go on to check getPrimaryKeyObj and setPrimaryKeyObj.

Snapshotting the bean itself is better than relying on getModelAttributes or a second model. It works for both kinds of class. Because columns() now walks setters on Clp classes, setters like setXxxRemoteModel would be treated as columns. I should add \w*RemoteModel to the setter exclusion pattern. The failure message should carry name.column. One edge case is a column whose value is null before the change: before.get(column).equals would throw. This probably needs a look, though get is presumably filled with fake values. SoapTest no longer uses the value import.